The set-password screen's click listener no longer fits the rest of the login code. It refers to a trimming helper, a password-rule checker, a string-ID holder, a rule-message handler and two eye-icon binding fields under names the activity, the binding and the shared helpers no longer use. The confirmation value it writes also needs a matching field on the activity. As a result, the reset-password flow cannot be built. The listener should use the same names as the activity and its siblings, and submit, field checks and visibility toggles should behave exactly as they do now.

The listener handles several actions on the key activity. For submit, it trims the verify code, password and confirmation and stores them on the activity. It always runs the strength check. It then shows only the first failure, in this order: empty code, empty password, broken strength rules joined by newlines, and confirmation mismatch. Two other actions toggle visibility of the password and confirmation fields. Each toggle announces a hide or show message when accessibility is on, flips resendEnabled or sendEnabled, swaps the eye icon and changes the transformation method. A further branch shows sms_limit_no once the state reaches 2.

The logic is fine. The names are the problem. The activity still reads its strings from StringIds2, as its getString(StringIds2.sms_tips2) call shows, but this listener uses StringResources. The forget-password listener already trims through activity.getTrimmedText(editText.text), while this one calls a getTrimmedText extension on EditText. The listener also assigns keyActivity.rePassword, so the activity needs a rePassword field next to password and verifyCode. I'm declaring it as lateinit, the same as the other two.

I'll make the trimming go through keyActivity.getTrimmedText with the EditText's text, which matches the forget flow. That helper probably sits on the shared base activity. I could add an EditText extension back, but then the two listeners would diverge, and a copy of the trimming rule would add nothing. I'll move all string IDs in this file to StringIds2, since the activity and the forget callback already use that holder.

The strength check moves to SecretAllowValidator.checkRules. Each broken rule is mapped to one line through PasswordRuleMessageMapper(keyActivity, 0), where LoginSetPasswordHandler was used before. The message for each rule should stay the same, and I still need to confirm the mapper's action 0 produces the same text as the old handler's action 0. I'm keeping the rest of the submit branch as is. The check still runs before the branches even when the code is empty, and listResult is read only after both emptiness checks pass. The stored values are still written before validation, so a failed submit still leaves the trimmed text on the activity. That matters for the reset request, which reads password and verifyCode from the activity and throws if they were never assigned.

For the toggles, the binding fields become passwordVisibilityIcon and rePasswordVisibilityIcon. The generated binding has to expose those names, so the layout IDs need a look too. The flag semantics stay as they are. When resendEnabled or sendEnabled is false, the tap masks the field, sets the closed-eye icon and sets the flag to true. The other branch shows the text again and clears the flag. Swapping these two branches by mistake would be easy and would go unnoticed until someone tapped the icon.

A test should pin down the submit order. Use an empty code alone, an empty password with a code, a weak password, and a valid password with a different confirmation, and expect verify_code_empty, secret_empty, the newline-joined rule messages and secret_no_match respectively. A valid matching pair should reach the success path. Trimmed values should be stored even when validation fails. Each toggle should be checked twice, covering icon, transformation method and flag. With the state at 2, a tap should show sms_limit_no and do nothing else.